GameCanvas carries a number of casts that do nothing: values are cast to types they already have or can be passed as without help. Examples are target entries from the entity list being cast to Effect or Powerup, the local player being cast to Effect, the login fields being cast to TextBox, the item menu being cast to Widget, and an int id being cast to long before lookup. They clutter already dense code and set off redundant-cast warnings. I want them gone with no change at all to targeting, chat wrapping, login/register, backpack menus or message handling.

The file casts values to types the compiler already accepts. At the range check for the selected target, both in the render path and in the state-30 key handler, `this.entityList[this.targetIndex]` is cast to `Effect` before `isInViewRange(..., 28)`. In the target-list rebuild, the entry is cast to `Powerup` on assignment to a `Powerup` local, and `previousSelection`, already a `Powerup`, is cast to `Powerup` again in two reference comparisons. Elsewhere, `usernameField` and `passwordField` are cast to `TextBox` for `Renderer.clearText`, `itemMenu` to `Widget` for `Renderer.moveTo`, `localPlayer` to `Effect` for `wrapText`, and the result of `readInt` to `long` for `findObjectById`.

Since `Powerup previousSelection = entityList[targetIndex]` should compile without a cast, the list's element type is probably `Powerup` or a subtype. Passing those elements to `isInViewRange` then only needs `Powerup` to be assignable to `Effect`, which it probably is. For the same reason, `localPlayer` is probably declared as a subtype of `Effect`, the two login fields as `TextBox` or something derived from it, and `itemMenu` as a `Widget` subtype. I plan to confirm each of these declared types before I drop a cast, because an upcast that really is needed would stop the file compiling.

The real risk is overload resolution, not compilation. A cast can pick which method runs. If `isInViewRange`, `wrapText`, `Renderer.clearText` or `Renderer.moveTo` had a second overload taking a more specific type, removing the cast would quietly switch calls to it. The same holds for `findObjectById`: if it had an `int` overload besides the `long` one, the uncast `readInt` result would go there. I still need to check each of these methods for other overloads. If there are none, the call sites bind to the same methods as before. I considered keeping the casts and silencing the warning, but that leaves the noise in place and hides real casts among fake ones.

Beyond that, behaviour cannot change. Widening an `int` to `long` implicitly gives the same value as the explicit cast, sign extension for negative ids included, so an id read from `message[4]` to `message[7]` resolves to the same object. The `==` and `!=` checks against `previousSelection` compare references, and casting a reference never changes its identity. Restoring the selection after the rebuild and deciding whether to refresh `targetLabel` therefore still work as they do now. A null entry is not a concern either: casting null just yields null, and the existing `entityList[i] != null` guard stays.

Nothing outside this file should need to change, since no signature, field type or method is touched. I also keep the explanatory comments next to these call sites, including the note about the menu opening one row below the slot and the note about the range-28 check. The one statement that assigns `pendingEffect = null` and then reassigns it at once is odd, but it is not a cast, so it is outside this cleanup.

To test this, I would build first: the file must compile cleanly and the redundant-cast warnings should be gone. Then a few behaviours should be pinned down. With several nearby actors, the current selection must survive a list rebuild, and the label must update only when the selection changes or `alwaysSelectFirst` is set. A target moving out of range 28 must still end targeting and set `messageTimer` to 3000. An incoming message with bytes 116 and 97 must still find the right object, including one whose id has the high bit set. The register screen must still clear both fields, and the backpack item menu must still open at the same position.